The payment error for an order address inside a restricted zone is called AddressInFendeNixError, and its point-type enum is FendeNixPointType. "FendeNix" is an unclear name that doesn't match the ADDRESS_IN_RESTRICTED_ZONE code or the zones interactor. Rename them to say "restricted zone" so readers understand them, without changing behavior.

In ApiErrorMessageProvider, the `is AddressInFendeNixError` branch builds the toast_point_restricted message from `addressIndex + 1`, because the index is zero-based and the text is one-based. The error class already passes ApiErrorCode.ADDRESS_IN_RESTRICTED_ZONE, and it is produced in CreateOrderInteractorImp by calling `restrictedZonesInteractor.findFendeNix`. So "FendeNix" is the only odd name in a chain that otherwise talks about restricted zones. I rename the error class to AddressInRestrictedZoneError, the lookup to findRestrictedZone, and the enum to RestrictedZonePointType. Adding a typealias would leave the confusing name in place, so I do a plain rename instead.

This is purely a rename. The error's `equals` still compares only `addressIndex`. The `+ 1` offset and the pickup versus all-points choice stay as they are. Beyond this file, the imports in OrderTariffsPresenterImpl and CreateOrderInteractorImp, the `when` branch in OrderTariffsPresenterImpl, and the lookup, enum and constructor references in CreateOrderInteractorImp must change too. Any remaining references, probably in tests or the zones interactor itself, still need a search. Existing tests should pass unchanged apart from the renamed references. The useful check is that index 2 still yields "3" in the message.